The CateItemShowActivity_ intent builder and its for-result start method refer to short, unclear names: a package `org.androidannotations.api.a`, classes `f` and `a_2`, a method `a(int)`, and fields `a`, `b` and `c`. These do not match the AndroidAnnotations API the rest of the code uses. As a result, the class probably does not compile against the library, and it is hard to read. CateItemShowActivity_ should use the library's real builder, starter and view types. Starting the screen for a result should keep its current order and behaviour.

CateItemShowActivityIntentBuilder extends `org.androidannotations.api.a.a_2` and overrides `a(int)`, which returns `f`. Inside that method, `c` is the intent, `a` is the options bundle and `b` is the starting context. The method tries the support fragment first, then the framework fragment, then an Activity through ActivityCompat, and finally a plain `startActivity`. The file already imports `org.androidannotations.api.view.HasViews` and `OnViewChangedNotifier` by their real names. That points to a mix of naming schemes rather than a different library. I will use the real library names: the builder extends `ActivityIntentBuilder`, and the method becomes `startForResult(int)`. The fields become `intent`, `lastOptions` and `context`, and the method returns `PostActivityStarter`. I will not keep the letter names behind local aliases, because callers and the superclass expect the real method name.

The current version of `HasViews` also requires `internalFindViewById`. I will implement it in this activity as an unchecked cast of `findViewById(id)`. Its generic return type lets callers skip their own casts.

The branch order and its quirks stay as they are. The support-fragment path still passes no options. The plain-context path still drops the request code, so no result comes back. Other generated activities follow the same pattern, such as EventValuesActivity_, ShoppingCarActivity_ and ZuzuCidChoose2Activity_, and they need the same renaming. Any remaining files still need a check for leftover letter names.

A test should check that the class compiles against the library. It should also check that `startForResult` picks the support fragment, then the fragment, then the Activity, then the plain context. Finally, it should confirm that the returned `PostActivityStarter` wraps the builder's context.